In the exam schedule subject list adapter, the API-level guards around `setElevation` compare `Build.VERSION.SDK_INT` against the bare number 21. That number does not say which Android release it means, and lint and reviewers prefer the named version constant. Please make these checks self-describing without changing behaviour: elevation should still apply only on API 21 and above, and older devices keep the layout's elevation.

The adapter sets the elevation of `holder.txtFillMarks` in three places. It uses 0 when marks are filled, and 4 in both the not-filled branch and the branch where the subject can still be filled. Each call is wrapped in `if (Build.VERSION.SDK_INT >= 21)`, because `setElevation` only exists from API 21, as the existing comment says. The logic is correct. The problem is the magic number, which forces a reader to remember that 21 is Lollipop, and which static checks may flag. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the `>=` comparison and the runtime behaviour are the same.

I'm not pulling the three checks into a helper, and I'm not switching to a compat utility. The file's comment already explains the guard, the sites are few, and a refactor would widen a change that is meant to be cosmetic. All three occurrences need the change together so the file reads the same everywhere. The comparison operator has to stay `>=`, not become `>`, or API 21 devices would lose elevation. There is nothing new to test. An existing or manual check that the fill-marks label shows the expected elevation on API 21 and up, and that nothing breaks below 21, is enough to confirm behaviour is unchanged.